In the widget, a reminder's time is set and saved. If I then tap the widget's date/time button again and back out of the picker without choosing anything, the stored time of the pending (setclick = 'false') reminder should stay exactly as it was. Backing out must not overwrite or reset the time already saved. Otherwise cancelling silently changes a reminder the user already set.

The widget test already checks that a picked time is written to the timedate column of the row where setclick = 'false'. It also checks that the btn_setdatewidget label ends with that time formatted by DateUtils. What nothing checks is the cancel path. Tapping the button again opens the WidgetDateTime activity, and a dismissed dialog could still feed a default or current time back into the row. The cancel path in that activity still needs a look. It probably writes on dismiss rather than only on a confirmed pick, and if so I fix it there.

To test this I keep the existing widget flow instead of building a new fixture. I tap the button again, take ShadowDialog.getLatestDialog() and cancel it, then idle the main Looper so any posted work runs. Then I assert that the column still holds exactly one value, equal to the stored millis. Using the full list, not just the first element, also catches an extra row being inserted. This fits the other edit-path tests, which check that a value not picked stays as stored.